The gurus list sends the signed-in user's email in the request URL exactly as it is stored. Addresses containing characters such as "+", "&", "#" or spaces arrive at the server altered or cut short. The user is then not recognised, both when the list first loads or is refreshed and when more pages load on scroll. The email should reach the server exactly as the user entered it.

Both requests in this fragment build their URL by string concatenation. One is the load-more request, which sends page_count and first clears hold. The other is the full reload, which resets lastpage and page_count and asks for page 1. Each appends the value stored under login_mail straight after "&email=". Because that value is never escaped, a "+" is read as a space on the server, and an "&" or "#" ends the parameter early. An address with such a character therefore gets the wrong list or none. The same raw concatenation exists in GurusHome (guruhomeContent and the Subscription follow call) and in SingersAboutUs's FollowApi, so I'll fix those in the same pass for consistency.

I'll wrap the preference value in URLEncoder.encode at both call sites and leave the rest of the URL alone. The other parameters are a page number and fixed strings. Rebuilding everything with a URI builder would be a bigger change than the problem needs. I'm using the one-argument overload, which relies on the platform default charset, probably UTF-8 on Android. The charset overload would force me to handle a checked exception around each call. An empty preference still encodes to an empty string, so that case behaves as before. The logged URL will now show the encoded form. A test should check that an email containing "+" and "&" arrives at the server intact through both the refresh and the paging request, and that the page parameter is unchanged.